Our data-binding classes, including the checkout fragment binding, override and call base-class methods with short, unclear names (k, s, f, j, p, d) and take a component parameter of an unclear type. This makes the binding lifecycle hard to read, review and debug, and it hides the link to the standard androidx data-binding API these classes are meant to implement. They should use the library's own names throughout, with rebinding and property notification behaving exactly as before.

Right now the checkout binding's constructors take a t.l.d_2 component. The public constructor already passes the root through ViewDataBinding.mapBindings with 3 slots. The private one finishes by calling k(). k() sets dirtyFlags to 0x2 under the lock and then calls s(). j() reports whether dirtyFlags is non-zero, and p(...) always returns false. The item setter ORs in 0x1, calls d(35) and then s(). From those bodies the mapping is clear. k is invalidateAll, s is requestRebind, f is executeBindings, j is hasPendingBindings, p is onFieldChange and d is notifyPropertyChanged. The component type is androidx.databinding.DataBindingComponent.

I could leave the short names in place and add readable wrappers in a shared base class. That would leave two names for every lifecycle step, and the @Override annotations would still point at the unclear methods. Renaming the overrides and the call sites to the library names lets the compiler check each override against ViewDataBinding directly. The logic itself stays the same: the same dirty-flag values (0x2 for a full rebind, 0x1 for the item), the same property id 35, and the same slot count.

This can't stop at one file. The other binding classes need the same treatment: ProductBoxesBinding, BrandPageBinding, ShippingDetailBinding, MyOrdersBinding and probably more. Several of them still call ViewDataBinding.n, which has to become mapBindings. Their base classes, such as SimpleListBinding, probably need a look as well. Comments that still mention k() or f() should be updated too. For tests, a freshly built binding should report hasPendingBindings as true. After executeBindings runs it should probably report false. Setting the item should mark the binding dirty and fire notifyPropertyChanged with id 35.